The class `e1` and its sibling factories reference ExoPlayer extractor types and a map helper only through short, unclear names such as `extractor.k`, `extractor.h`, `mp4.e` and `compose.animation.core.h.M`. That makes it hard to tell what the class implements or builds. They should refer to the real, descriptive library types and functions, with the same behaviour, so readers and the compiler agree on intent.

Right now `e1` implements `com.google.android.exoplayer2.extractor.k`. Its overridden `e()` returns a fresh one-element array of `extractor.h` holding a new `mp4.e`. Going by the shape of that method, this is the extractors-factory contract: a method that hands back new extractors, with a comment noting callers never share state. The helper `d` builds a single-entry map through `androidx.compose.animation.core.h.M`, an unclear name that appears to wrap a Pair into a map. I want to point these at `ExtractorsFactory`, `createExtractors`, `Extractor` and `Mp4Extractor`, and call `kotlin.collections.MapsKt.mapOf` directly. That beats leaving the aliases behind a comment, because the override then checks against the real interface.

The sibling class `a` follows the same pattern but builds `FragmentedMp4Extractor`. It has to change at the same time, along with any other implementors, or compilation breaks once the short names go away. Callers of `e()` probably need renaming too, which still needs a look. A test should confirm that `createExtractors` returns a single new `Mp4Extractor` on each call, with no reused instance, and that `d` returns a one-entry map keyed by `key`.